The shared callback class `z0_2` leans on helpers it should not need, and one of its mappings returns the wrong type. When a network call fails, the Throwable is turned into an `ApiErrorResponse`, but screens now expect a `Resource` in the error state with the message. The class's arch `Function` is declared with an untyped result, so it cannot be used where a `LiveData` result is required. Push-token task outcomes go through opaque indexed callback classes. A cancelled task should reach the subscriber as a clear cancellation error, and a disposed subscriber should get nothing. The unused `QrCodeScanFragment` dependency should go.

Today `z0_2` picks its behaviour from the integer `a`. Its `apply` implements `androidx.arch.core.util.Function<Any?, Any?>`. For selector 2 it takes a Throwable and builds an `ApiErrorResponse`. Interrupted I/O and unknown hosts become "no_internet_connection". Anything else keeps its message, and a null message becomes "null". The push-token branch attaches `ForwardingCallback(0, emitter)`, `MultiCallback(22, emitter)` and `CallbackDispatcher(13, emitter)` to the token task. Separately, `run()` reads `QrCodeScanFragment.REQUIRED_PERMISSIONS` into a local that is never used, then logs the completion message.

The consumers want the error as a `Resource` with `Status.ERROR`, null data and the message. They probably also want the function usable where a `LiveData` result is expected, such as a switch-map, which the untyped `Any?` result does not allow. I will keep the existing `when (a)` dispatch as a plain method that returns `Any?`. I will then narrow the `Function` type argument to `LiveData<Any?>?` and have `apply` cast that method's result. That cast is checked at runtime against `LiveData`. So `apply` must only be reached for selectors that really yield a `LiveData`. Any other selector has to be called through the plain method, and I still need to check each existing caller of `apply`.

For the push token I prefer inline listeners over the indexed helper classes. The numbers 0, 22 and 13 say nothing about what happens, and exactly what `CallbackDispatcher` with 13 does on cancellation is unclear. Each listener first checks `emitter.isDisposed` so nothing is delivered after the subscriber goes away. Success goes to `onSuccess`. Failure goes to `onError` with the task's exception. Cancellation goes to `onError` with a `CancellationException` reading "Canceled push token task". Once these listeners are in place, this file no longer references `CallbackDispatcher`, `ForwardingCallback` or `MultiCallback`. Whether other code still needs those classes needs a look before anyone deletes them.

Cleanup follows from that. I drop the unused permissions read in `run()`, which removes the `QrCodeScanFragment` import. `ApiErrorResponse` also goes, and imports for `LiveData`, `Status` and `java.util.concurrent.CancellationException` come in. The log line in `run()` stays the same.

Tests should pin down the error mapping. An `InterruptedIOException`, including subclasses such as a socket timeout, yields an error `Resource` with "no_internet_connection". So does an `UnknownHostException`. A generic exception keeps its message, and a null message gives "null", always with null data. For the token single, a successful task emits the token, a failed task emits that exception, and a cancelled task emits a `CancellationException` with the stated message. A disposed emitter must receive nothing.